The debug detail screen's "当前host地址" row reads its value from the old HostConfig, so it can disagree with the base URL the app actually sends requests to. Make the row show the real current base URL, so testers can trust what they see when checking which environment the build targets.

In DebugDetailInfoActivity, the list of DebugBean rows includes "当前host地址:", filled from HostConfig.getHost(). Other files are moving the app to UrlHelper in the config package as the source of the base URL, so HostConfig is probably being retired or no longer tracks what requests use. Left as it is, the debug screen could show a stale host, or stop compiling if host.HostConfig goes away. The fix is to swap the import from host.HostConfig to config.UrlHelper and fill the row from UrlHelper.getBaseUrl(). The label and the other rows (versions, channel, chat service) stay as they are.

One thing to check: getBaseUrl() may return a full URL with scheme and trailing path instead of a bare host. For a debug display that is fine, even more useful, so I keep the label. I also need to look for other HostConfig callers and update them. A check should confirm the row matches UrlHelper's value after the environment is switched through the DebugSwitch path.